The settings job tests are named after a numbered list: the class comment says "Jobs N1-N8" and each test method carries a prefix such as n1_, n2_ up to n8_. The person centre tests do the same with M1-M13 and m1_ prefixes. These numbers tie the tests to an outside checklist and have to be kept in step whenever a job is added, dropped or reordered. The tests should be named only for what they check, and the class comments should simply speak of the jobs of the settings or person centre, so that names read plainly in reports and nothing breaks when the list shifts.

Today each test in the settings class is a Robolectric test that starts from the "我的" tab of a freshly signed-in user. Its name has two parts: a job number (n1_ to n8_) and a description, as in n2_changeLoginPasswordWithAnSmsCode or n8_upgradeCheckSaysTheAppIsCurrent. The class Javadoc repeats the range as "Jobs N1-N8". The numbers add nothing the description does not already say. They only point at an ordering kept somewhere else. If a job is inserted, both the prefixes and the comment range have to be renumbered, or they drift from that list without anyone noticing.

The fix is to drop the prefixes and keep the descriptive part exactly as it is, for example settingsHubShowsTheAccountState, notificationSwitchesAreStored and domainSwitchSavesTheBaseUrls. The Javadoc then becomes "Jobs of the settings, from the '我的' tab…". I could have kept the numbers and just fixed the comment, or moved them into a comment above each method. But that keeps the same upkeep problem in a less visible place. JUnit 4 runs methods in an order that has nothing to do with the prefix unless something like a fixed method order is set, and I should check that no such annotation relies on the prefixes. Method bodies, the @Config qualifiers and the helpers (settings(), row(), next(), waitFor()) stay unchanged.

The same renaming belongs in the person centre tests so the two classes stay consistent. There the prefixes m1_ onward go, and "Jobs M1-M13" becomes "Jobs of the person centre". Before finishing, I still need to look for anything that selects tests by name. That could be a Gradle filter, a CI script, or documentation that lists n4_ or m2_ names. Any such reference would quietly match nothing after the rename. Two descriptive names must not collide within a class once the prefixes are gone. They are all distinct in the settings class, and I should confirm the same in the longer person centre class.

No behaviour changes, so no new test is needed. The existing tests pin the behaviour down: saved notification switches, proxy settings saved when AppConfigStore.usingProxy is true, base URLs saved by the domain switch, and the "已是最新版本" toast on the upgrade check. They should report the same outcomes under their new names. The only check left is that the full suite still runs and finds the same number of tests, which shows nothing was lost or mis-annotated in the rename.